The check-in person edit test no longer works because the contact relation picker is no longer an AlertDialog. It is now a dialog fragment tagged "PersonRelativeDlg" that shows a RecyclerView. The test should drive the current picker, so the emergency-contact add flow stays covered.

Right now the test taps contact_relation_layout, waits until ShadowDialog.getLatestDialog() is an AlertDialog, then performs an item click at index 3 on its ListView. The relation picker is now shown through the support FragmentManager under the tag "PersonRelativeDlg", and its root view is a RecyclerView whose rows handle clicks on relativeRl. So the old wait either never ends or finds the wrong dialog. ListView-style item clicks also do not apply to it.

I get the FragmentManager from the activity cast to FragmentActivity. I idle until the tagged fragment exists, then take requireView() as the RecyclerView. The RecyclerView lays out asynchronously, so I also idle until it has more than three children before clicking the fourth row's relativeRl. That keeps index 3 as the chosen relation. The rest of the flow, commit, waiting for finish, and the "紧急联系人添加成功" toast, stays the same and confirms the pick took effect.